The coroutine job that sets quiet mode on work profiles uses CoroutineStart.SUSPENDED as its placeholder argument and as its completion value, and it calls ResultChecker.checkNotNull on the incoming result. A completed job should report the unit value like the other coroutine tasks. Its result check should use the same failure handling they use, so completion is consistent and easy to read.

Right now WorkProfileQuietModeJob.invoke creates a fresh instance and calls invokeSuspend with CoroutineStart.SUSPENDED, then returns that same marker. invokeSuspend ends by returning it too. A value named SUSPENDED reads like "this coroutine is suspended" rather than "finished with no value", and that is misleading for a job that runs straight through. The result check is checkNotNull. Other tasks are moving to ResultChecker.throwOnFailure, which rethrows a failed result instead of only testing for null. I'll switch to kotlin.Unit's INSTANCE for the input, the returned value and the final return, and use throwOnFailure as the entry check. That matches ScopedRequestTask, ShortcutLookupTask and WallpaperApplyTask.

The logic in between stays as it is: readProfiles, the exclusion filtering and the AndroidApiHelper.setQuietModeEnabled call. The import of kotlin.Unit has to be added. Other callers that compare this job's result against the old marker probably need a look. A test should check that invoke returns Unit.INSTANCE after setting quiet mode on the non-excluded users, and that a failure result passed to invokeSuspend is rethrown.